Many names in the race scene no longer describe what they hold or do, which makes the race code hard to follow and easy to misuse. The lap target is called startCount, the counter of cars that ran out of fuel is raceTicks, the season length read from the maps resource is mapHeader, the race-setup routine is updateFrame, and the road projection is called the horizon. The rival-race flag on the game class is named dirty. The wanted outcome is names that match meaning, across the race scene, its callers and the tests, with no change in behaviour.

The race scene works, but its names mislead. startCount is never a count of starts. Car compares lapCount against it to decide a finish, the options screen copies weatherSetting into it, and a test asserts it under the label "laps". raceTicks is not a tick counter. Car increments it each time a car runs dry and uses carCount minus it as that car's finishPlace. mapHeader is the first unsigned short of the maps resource, and nextScreenAfterRace compares it with Sprite.valueTable[9] to decide when a season is over, so it is the season length. I want each name to say what the value is: raceLaps, outOfFuelCount and seasonLength.

The same problem runs through the drawing code. drawHorizon draws the whole road: three segments of 32 rows with kerbs and stripes. It fills horizonEdges with {left, right, y} road edges, and getHorizonEdge reads them back for cars and roadside objects. I am renaming all three to drawRoad, roadEdges and getRoadEdge. segmentScreenX does not compute an x position. It returns the sprite frame inside a roadside kind's group, picked by blendLevel, so roadsideFrame fits. setSkyColor is only called to colour kerb stripes, so it becomes setKerbColor. sparkleCount is the number of rain streaks drawn when lightning is on, so dropCount. drawCheckpointMarker draws the title sprite at trackPoints[6] on the minimap. That point is probably the finish, so drawFinishMarker reads better, though I should check what trackPoints[6] really marks before settling on it.

Two entry points also need clearer names. updateFrame expands the trig tables, loads car sprites, builds the track and places the cars, all once per race, so buildRace says what it does. updateFrameTimer is the per-tick step that runs the cars, then race state, then the view toggle, so it becomes update. On the game class, dirty is only ever read as "is there a rival": it decides whether the rival's sprite bank is loaded second and whether the result message waits for rivalCar.finishPlace. So it becomes rivalMode.

I could just add comments next to the old names and leave the names alone. I am not doing that. These are public statics touched from several classes, and a comment beside the declaration does nothing for a reader at the call site in Car or CarRacingGame. A straight rename with no change in logic is the cleaner fix, and it is easy to check because every value and expression stays the same.

Because these are public fields and methods, every reference has to move with them. That means CarRacingGame's switch that calls the setup routine, updateGame, the season check, both assignments to the lap count, Car's lap-finish checks, the out-of-fuel placement, the pit-stop lap condition, isVisible and draw, plus the tests that set or assert these fields. Comments that mention old names also need updating: the road-edge javadoc, the render order note, the message-timer note and the car sprite bank note. Otherwise they point at things that no longer exist. In Car.draw I am also renaming the local hPos to edge so it matches getRoadEdge.

No behaviour changes, so the existing tests are the guard. PlayRulesTest should still find that karts finishing place in arrival order with raceLaps set to 2. It should also find that dry karts take places 19 and then 18 from the back, leaving outOfFuelCount at 2. OptionsTest should still see 5 laps and rain after the options screen. If they compile and pass under the new names, the rename is complete.